The shadow book collection keeps stale or duplicated cached data. Reloading recently opened SReader books with a limit reset appends to what is already cached, so entries repeat. Saving pirate books hands the whole input list to the backing collection again for every book not yet cached. After a reset, the invisible-book cache still holds old entries and counts as loaded. Each of these should give clean, non-duplicated results.

In loadRecentlySReaderOpenedBook, when resetLimit is true the code calls addAll on mSReaderCollection with the fresh result from mCollection, but never empties it first. Every forced reload therefore stacks a second copy of the recent books on top of the first. I'll clear mSReaderCollection before adding, so a reset reload replaces the cache. In savePirateBooks the loop's else branch calls mCollection.savePirateBooks(bookList) with the full list, once for each uncached book. With several uncached books, the whole list is saved several times, and each returned batch is added to the cache again, including books that were already cached. I'll gather the uncached books into a separate list during the loop and make one call with only those, and skip the call when none are missing. The method's return value stays the input bookList.

reset() clears mCollection and mSReaderCollection but leaves mInVisibleBooks populated and isLoadedInvisibleBook set to true. The invisible books are then probably never reloaded and keep data from before the reset. Clearing that list and setting the flag to false fixes it. Tests should check three things: repeated reset loads give no duplicate entries, a mixed cached/uncached list leads to exactly one backend call with just the uncached books, and the invisible books are reloaded after reset().